OtpTaskHandler still implements the opaque interface he.e_2 and uses the helper y4.p_2.k for its null checks, which makes it hard to read and maintain. It should name the RxJava Function interface and Kotlin's checkNotNullParameter directly, the same way the other handlers in the project now do.

OtpTaskHandler is one class with several behaviours selected by `kind`. It implements m.a_2, OnFailureListener and he.e_2. In its default branch, apply casts the argument to Boolean, runs y4.p_2.k on both `otp` and that Boolean (labelled "$otp" and "it"), and returns `otp`. The names he.e_2 and y4.p_2.k say nothing about what they are. From how they are used, he.e_2 is probably RxJava's Function and y4.p_2.k is probably Kotlin's null-parameter check. The same swap is being made in ProviderDispatcher, SwitchDispatcher and ApiCallHandler, so this class should follow that pattern.

I plan to replace he.e_2 with io.reactivex.functions.Function and y4.p_2.k with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using fully qualified names like the sibling classes do. The messages "$otp" and "it" and the returned value stay the same. Before switching, I need to confirm that the two targets really are equivalent, and I need to check every place that passes this class where the old interface type was expected. A test should show that the default branch returns the OTP for a non-null Boolean and throws when that argument is null.